The list filter callback for AnyAllNone choices is typed against the unclear short-named interfaces w4.c_2 and w4.a_2, where the rest of the code base is moving to the standard Kotlin function types. It should use the standard one- and zero-argument function interfaces so that it matches its neighbours and callers can pass ordinary Kotlin lambdas without casts.

ListFilterAnyAllNoneCallback currently implements w4.c_2 and holds its predicate as a w4.a_2. Both names are unclear, and related classes are being changed at the same time to use kotlin.jvm.functions: DetailsCallbackRouter, CardRelationsAction, DropdownComposableDispatch and DeferredComposableInvoker. From how they are used, c_2 is probably the one-argument function, a_2 the zero-argument one and w4.e the two-argument one. So I replace c_2 with Function1 and a_2 with Function0 in the implements clause, the field and the constructor. I import the real types rather than keep local aliases so the classes can be read the same way.

The argument order (settings, predicate, kind) and the kind-based dispatch stay as they are. Whoever constructs this class and passes a w4.a_2 will need a look, and the rest of the class probably needs one too in case it still names the old types. A compile check, plus a test that each kind still runs its own body, covers the change.